On the testimonials screen, scrolling to the bottom loads the next page of testimonials, but once the last page is loaded, further scrolling still tries to fetch more. Scrolling at the end should do nothing, and the screen should stay on the final page.

The testimonials screen probably treats any scroll to the bottom of `scrollView` as a trigger to fetch `currentPage + 1`, without comparing against `totalPages`. So after page 2 of 2, another scroll asks for page 3 and moves `currentPage` past the real end. It may also add empty or repeated rows. I want the scroll handler to start a load only when `currentPage < totalPages` and no request is already running (`isLoading`). `currentPage` should move forward only after a page actually arrives. I prefer this bounds check to detaching the scroll listener after the last page: the check keeps the state in one place and stays correct if the list is refreshed later.

The test signs in, waits for the first rows, and checks that `totalPages` is 2. It then scrolls to the bottom twice. Each time it scrolls to the top first, so a real scroll change fires. The first bottom scroll must grow the adapter. The second must leave the row count unchanged. At the end `currentPage` must still be 2.